The helper in ChannelImpl that turns a string into an integer string (the one used for role level and VIP when reporting role info) has a name that reads like a setter: setIntValueForString. It sets nothing. It takes a value and returns a normalised string. That misleads readers and callers about what it does. It should be renamed to describe the conversion it performs, with no change in behaviour, and every caller and test should be updated.

Today setIntValueForString accepts a String and returns a normalised integer string. Leading zeros and a sign are normalised, so "007" gives "7" and "+5" gives "5". Anything unparsable, including null, yields "0". In the role-info submission, role level and VIP both pass through it before going into PKReportRoleInfo. The "set" prefix suggests a mutator on the channel, but the method only converts. I'm renaming it to toIntString, which fits the usual "toX" convention for a pure conversion. I prefer a rename over adding a new method and keeping the old one as a delegate. Keeping both names would leave the misleading one in circulation. The method is public, though, so other code outside this class might call it, and that still needs a search across the project.

The method body stays exactly as it is. Only the name changes, along with the two call sites for level and VIP and the inline comment that refers to the method by name. The Chinese Javadoc describes the behaviour, not the name, so it can stay. In ChannelImplTest, the existing rules test needs to call the new name and should be renamed to match. It should keep pinning "007" → "7", "abc" → "0" and null → "0", so the rename is shown not to change behaviour.